On calendar days that have three shifts, the note marker is wrong: a note attached to one of that day's shifts does not show on that day, and the marker can appear on a neighbouring day. The note marker should appear only on the day that actually has the note.

For days with three shifts, appCalendario decides whether to add a DiasDecoratorObs by reading oRep3[i+1]. For four-shift days it reads oRep4[i + 1]. Each day's entries are probably grouped, with i pointing at the start of the group. If so, i+1 only looks at the second entry. A note on the third shift of a day is then missed, and the read can drift toward another day's entries. The fix is to read the entry that matches the group's layout: i+2 for three shifts and i + 3 for four. This is the same kind of correction in both branches. I still need to confirm how the loop steps through i.

The test needs two consecutive days, each with three shifts from three different locals. The note goes only on the third shift of the first day. The test should assert that DiasDecoratorObs is painted on day d and not on d+1, which catches both the miss and the spill into the next day. A similar test for four shifts would cover the other branch.